The catalog screen's magazines tab shows too many buttons. Every catalogue of every campaign gets its own "Revista …" button, so a campaign's brand catalogues show up as extra magazines beside its real one. The tab should show exactly one magazine button per campaign, each labelled with its campaign, so consultants can tell the campaigns' magazines apart and open the right one online.

Right now `showMagazines` in `CatalogContainerFragment` walks each `CatalogoWrapper` and adds a button for every catalogue in `wrapper.catalogos` that has a non-empty `urlCatalogo`. The wrapper holds more than the magazine, though. As CatalogModelDataMapper reads it, the first catalogue is the campaign's magazine and the rest are its brands' catalogues. So the brand entries become buttons too, labelled with the same campaign and looking like duplicate magazines. I take only the first catalogue of each wrapper, and I keep the URL filter so a campaign whose magazine has no URL gets no button. I don't filter brand entries by some field instead, because the mapper's ordering is the rule I know holds. I update the KDoc to state that dependency. One edge case: if a wrapper's first entry lacks a URL, that campaign shows no magazine, even if a later entry has a URL.

The test in `CampaignScreensTest` opens `CATALOG_ACTIVITY` and selects the second tab of `tabsCatalog`. It waits for "Revista 202411", "Revista 202412" and "Revista 202413". It then keeps only the screen texts that start with "Revista 20" and asserts that exactly those three appear, once each and in that order. That pins down one button per campaign with no duplicates.